The layout code for the tab scroll arrows is hard to read. It uses cryptic names like `ym` and `ya`, and it writes the right arrow's x position as the sum `21+1` where the comment says 22. Please make it self-explanatory without changing where anything is placed.

In `layout()`, `ym` holds the tab panel's height and `ya` holds the y of the arrow row. That y is 0 when `getTabPlacement()` returns 5 and the height minus 15 otherwise. The panel reshapes itself to the rightmost 37 pixels at full height. It puts `leftArrow` at x 7 and `rightArrow` at `21+1`, both 15 by 15. The comment already says x 7 and 22, so the arithmetic only hides the value. I'm renaming to `panelHeight` and `arrowY` and writing 22 directly. That way the code and the comment match, and nobody has to wonder whether the `+1` meant something.

This is purely cosmetic. Every coordinate stays the same, and so does the placement-5 branch. The enable/disable logic that follows uses `getFirstVisibleTab()`, which I leave untouched. A test would pin the arrow bounds for placement 5 and for other placements: x 7 and 22, y 0 or height−15, size 15. It would also pin the panel itself at width−37, 0, 37, height.